After a GarminConnection is destroyed, its polling loop keeps rescheduling itself every second on the main looper, and the object stays registered for location-change notifications. A torn-down connection therefore keeps doing work and stays reachable. Destroying a connection should stop its polling and stop it from receiving notifications, so that only the live instance runs.

Right now the constructor makes a throwaway Handler on the main looper, posts pollingTask with a 15 s first delay, and the task then reschedules itself every second. The destroy() comment even admits that an already scheduled PollingTask keeps its own reference and keeps running. Because nobody keeps that Handler, destroy() has nothing to cancel the posted runnable with. It also never removes the NSNotificationCenter observer added for HunterLocationManagerHunterLocationChanged, so the old instance still gets callbacks. Each new instance starts its own loop, so the loops pile up.

I'll keep the handler in a final field and have the constructor post through it, so the same Handler can call removeCallbacks(pollingTask) in destroy(). pollingTask may be null, so the call is guarded. I'll also call removeObserver(this) there. I'm putting both after the shutdown try/catch and before connectIQ and instance are cleared. That way a failed shutdown, which is only logged, still leads to cleanup. One edge case still needs a look: if a run is executing while destroy() is called, it could probably post itself again afterward. A test should destroy an instance and then check that the task no longer fires and that location notifications no longer reach it.